The list adapters still use placeholder parameter and local names such as arg0, arg2, c, lists, v2, se and iAginBuy, and a few cryptic ones like symoney. These names say nothing about what the values are, so the row binding and click handling are harder to read and review. The names should describe their role. What the screens show and do must stay exactly the same.

In ProductListAdapter the constructor takes `c` and `lists` and assigns them to the `context` and `products` fields. getView names its parent `arg2`, and both anonymous OnClickListeners take `arg0`. None of these parameters is read under its old name except the two constructor arguments. I'll rename them to context, products, parent and v, matching the Android signatures. Once the constructor parameters shadow the fields, the explicit `this.` on each assignment becomes required, and it is already there, so the assignments still hit the fields. The captured `final ZCB product` and the intents built from `product.getId()` stay as they are.

I'm doing the same pass across the other adapters rather than leaving one file tidy and the rest inconsistent. Each rename must catch every use in its scope. Examples are `se` passed to client.post, `v2` passed to setVisibility, and the two ZcbAdapter TextViews. I also need to check that no rename collides with an existing field or local. Behaviour doesn't change, so no new test is needed. It is enough that the project compiles and that clicking join or the detail row still opens WebActivity with the same URL.